The analytics report code that stores the device uuid, reads the server's device-report reply and decides whether to start an upload calls preference, HTTP-response and connectivity helpers that don't match the ones the rest of the app uses. It should rely on the app's shared helpers. Behaviour must not change: one uuid fetched and kept, events held until more than twenty are queued, then uploaded when the network is up. Tests should lock this in.

Today `ReportManager.getUuid` reads and writes the uuid with `Prefs.getString` and `Prefs.putString` and parses `httpResponse.body`. `uploadIfNeeded` gates the upload on `AnalyticsCore.ConnectivityChecker.isNetworkAvailable`. I'm switching to the app-wide equivalents: `Prefs.getPreference` and `Prefs.savePreference`, the `result` field of `HttpUtils.HttpResponse`, and `NetworkReceiver.isNetworkConnected`. Keeping separate copies of these helpers in the analytics core probably lets them drift from the shared ones, and I'd rather not fix that by adding adapters. The catch is that analytics now depends on a receiver class in the browser package, and I accept that. `DeviceTokenReporter` uses the same preference calls, so it changes along with this. I leave the stored key names alone, including the oddly spelled "device_tonken", so values already on a device still match.

The logic itself stays as it is. The uuid is requested only when the stored value is empty, parsed only on a 200, and saved only if non-empty. Uploads start only when `eventCount > 20`, so the twenty-first event triggers one. The tests should pin down several things. Twenty events stay in the db and send nothing, and the next one uploads all twenty-one and clears them. Two uuid lookups return the same non-empty value. A flush uploads session and open events. Failed uploads raise `errorCount` up to `Prefs.retryCount` and then drop the event. I still need to check that `isNetworkConnected` reports connected under Robolectric, otherwise the threshold test never uploads.